The profile-deletion confirmation dialog still calls helpers by opaque or outdated names: a one-letter LiveData observe call, an "initialize" call on the view model, and an older params helper. Other dialogs are being moved to the shared, readable names. This one should match them so the dialog code reads consistently and keeps building against the renamed APIs.

Right now BaseConfirmationDialog observes `viewModel.loading` through a method called just `e`, tied to the view lifecycle owner. It starts the view model with `initialize()`. In the destroy path it builds the closed-event params with `HmsUtils.createParams`. The neighbouring bug-report, order and order-cancel dialogs now use `observe(...)` and `HmsUtils.createMapWithLog(...)`. I am moving this dialog onto those same names: `observe`, `loadContent()` on `ProfileDialogViewModel`, and `createMapWithLog` with the same timer key, the argument 2, and the "meta_tag" / "dialog_delete_profile_confirmation" pair. Leaving the old names in place would split the call sites and probably stop compiling once the old helpers are gone.

Behaviour should not change. The observer stays bound to `getViewLifecycleOwner()`, so it still ends with the view. The params are still built before `q0.g` and the timer handling, so the closed event carries the time since the dialog opened. I still need to confirm that `loadContent()` does the same work `initialize()` did, and that `createMapWithLog` takes the same arguments as `createParams`. A test should check that the closed event still reports the elapsed-time key with the meta tag, and that the loading observer is removed when the view is destroyed.